The plugin bridges all call plugin methods by reflection through one generic helper in ReflectUtils, passing the call's arguments as an Object array. The helper's name does not say how that array is treated, which makes these call sites hard to read and easy to get wrong. We want the argument-list form of the reflective call to be explicit, and every bridge to use it. That includes the web view, ad, album, payment, video, Vungle and adaptation bridges. Forwarding, return values and the log-and-swallow handling of failures must stay exactly as they are.

Each bridge method looks up its plugin in PluginRegistry, checks that it is not null, and calls ReflectUtils.invokeMethod with the plugin, a method name and an Object array. In this bridge that covers giveMePraise, openWebNavigator, openLocalLink, existsApk and openPageLink. Any exception is printed and logged with a "reflect fail!" message. The trouble is that invokeMethod does not say whether the array is the argument list or something else. It is probably also ambiguous next to the other helpers in ReflectUtils. I need to check how ReflectUtils declares and overloads it before settling this.

I'm moving every caller to a helper whose name says it takes the arguments as an array: invokeMethodWithArgs. The simpler option is to keep invokeMethod and only add comments or casts at the call sites. That would leave the same pitfall for the next bridge someone writes. A descriptive name makes the intent part of the call itself. ReflectUtils must provide invokeMethodWithArgs with the same semantics, and I should search for any remaining invokeMethod callers in the other bridges.

Edge cases come from what is already passed. Several calls pass an empty array (removeAd, openAlbum, showVungle, isVunglePrepare, getThirdAdControl, getJalnorenAdControl), and that must still mean a zero-argument method. Primitives arrive boxed. In openWebNavigator, title is an int and reaches the plugin as an Integer; in openLocalLink and openPageLink the flag reaches it as a Boolean. Method lookup must keep resolving these as it does now. Return values must also come back unchanged. existsApk checks for null and casts to Boolean. isVunglePrepare unboxes, so a null result throws there. The adaptation getters cast to String. All of these rely on exceptions being caught in the bridge, so the new helper must not swallow failures or change what it throws.

A test should pin down a few things. Arguments must be forwarded in order with their boxed types, for example the url and title pair and the packageName and isAd pair. An empty array must invoke the no-argument method. A Boolean result from existsApk must come back intact. A missing method or a throwing plugin must leave existsApk false and produce the log line rather than an uncaught exception.